The listing adapter for the Galbe Dor selection screen uses local names that are misspelled or unclear. These include `spanableText` for the clickable title and `persn` for an entry in a passenger availability list. The same kind of naming shows up in other adapters and view models nearby. Please rename these locals to descriptive, correctly spelled names so the binding and lookup code is easier to read and search. Runtime behaviour must stay exactly as it is: the title popup, the tap handling and the passenger index lookup should all work the same.

In `onBindViewHolder` the title is built as a `SpannableString` from the item name followed by a non-breaking space and an info symbol. A `ClickableSpan` covering the whole string is attached, which opens `selector.showInfoPopup`. `LinkMovementMethod` is installed so the span can receive taps. That string lives in `spanableText`, which is misspelled. Later, a loop over `ssr.getPassengersAvailability()` holds each entry in `persn`. It compares the entry's passenger key to `selector.getPassenger().getKey()`, ignoring case, and records the first matching index. Neither name says what the value is, so I'm renaming them to `spannableTitle` and `availability`.

This is a rename only. I'll keep every reference in its scope consistent: the `setSpan` call with its `length()` bound, the `setText` call with `BufferType.SPANNABLE`, the null check, and the `getValue().getPassengerKey()` access. The span range, the movement method, and the loop's `break` on the first match stay untouched. I'm not touching the unchecked `getValue()` either, because fixing it would change behaviour and doesn't belong in a rename.

The same cleanup applies in sibling files. In `NavigationMenuAdapter`, `viewModel` holds a binding rather than a view model, so it becomes `expandMenuItem`. In `ExpandablePaymentAdapter`, `infalInflater` becomes `inflater`. In `ContactUsViewModel`, `datas` becomes `centerData`. These names are all locals, so nothing outside their methods needs updating. A compile is the main check. A test worth keeping would confirm that tapping anywhere on the title still opens the popup, and that the passenger index lookup still returns the first case-insensitive key match.